When the push tunnel sends a heartbeat interval line such as "T:600", the push checker should adopt that interval rather than leave it unconfirmed. It should keep it in stored preferences and hand it to the tunnel client so it is sent when the tunnel is set up again. It should also leave retry mode without counting as pushing. Too-short values must not make the app check too often, so intervals below 120 seconds should be raised to 120.

The server can tell the client how often to heartbeat through a "T:" line on the tunnel, and PushChecker.handleTunnelMessage is where that arrives. I need to make sure that one message updates three places consistently. Those are the checker's own interval in milliseconds (getInterval), the persisted value in PrefsStore.getHeartbeatInterval in seconds, and TunnelClient.heartbeatInterval, which is probably what gets sent on the next tunnel setup. Updating only the in-memory interval would lose the value across restarts and reconnects. The line also arrives while the checker may be in retry mode. Receiving it shows the tunnel is talking again, so retry should end, but it is not proof that push delivery is active, so isPushing should stay false.

The edge case is a server value that is too small. I want a floor of 120 seconds so a value like "T:30" gives an interval of 120000 ms instead of hammering the connection. The test calls enterRetryMode, feeds "T:600", and checks 600000, 600 in PrefsStore, 600 on TunnelClient and that isPushing is false. It then feeds "T:30" and expects 120000. The checker is a singleton and other test classes share the sandbox, so the test must restore the 300-second default at the end by sending "T:300". Otherwise later tests would see a changed interval.